The Samsung BLE wakeup callback writes its "set ble wakeup enabled" result and error logs through the general default log writer. These entries are diagnostic for wakeup failures and should go to the dedicated error log destination, so that they can be found when troubleshooting wakeup issues.

WakeupEnabledCallback logs two things through Logger: the success/failure result, via Logger.info with keyId, enabled and result, and the error path, via Logger.error with keyId, enabled, code and error. Both currently pass LogWriter.defaultWriter() as the sink. I want both to go to the error log writer instead. The prilania logcat package provides ErrorLogWriter, obtained with getInstance(). So I swap the import and pass ErrorLogWriter.getInstance() at both call sites. The info-level result log also moves, because a result of false is itself a failure worth keeping next to the error case. Splitting them would mean hunting across two logs.

The tags, message text and callback behaviour stay exactly the same. onResult still maps result to SUCCESS or FAILED, and the error path still reports FAILED. Other vendor callbacks that log the same way probably need the same switch, so I'll check them for consistency. A test could pass a Logger whose writer can be swapped out and check that both paths write through the error writer, with the callback results left unchanged.